The Dashboard tab on the home screen opens straight onto the upcoming-shifts list. A worker has no way to reach their pending applications from there. The planning overview screen, which holds both the shifts and the applications pages, is never shown from home. The Dashboard tab should open that planning overview, with its pages getting their dependencies through the planning module's own graph. The shifts page should still show its upcoming shifts, and the applications page should list pending applications and load further pages as the worker scrolls. This matters because workers need to follow where their applications stand.

Today the home pager's createFragment maps TabKey.DASHBOARD to a bare ShiftsOverviewFragment, and injectShiftsOverview wires it by hand. It builds a MatchRepository from PlanningMatchDataMapper, MatchAlertDataMapper, CompletedShiftDataMapper, the app's apolloClient and Dispatchers.IO. It then assembles a one-entry ViewModelFactory for ShiftsOverviewViewModel and pushes the navigator and WebViewNavigator in through ShiftsOverviewFragment_MembersInjector. Only the shifts list is reachable this way, and the planning container that hosts the applications page is bypassed.

The cause is that the tab points at one page of the planning feature instead of its container. Extending the hand wiring to cover ApplicationsOverviewFragment and its view model would mean this adapter keeps copying the planning module's dependency graph, and every new page would mean more duplication. The better approach is to return PlanningOverviewFragment and let it inject itself. In onAttach it calls the planning module's inject(), gets its ViewModelProvider.Factory from that graph, and builds its AnalyticsTracker from the core component's analytics service. The nested pages then come from the planning component rather than from home. That also lets me delete injectShiftsOverview and every shifts, mapper, repository and Dispatchers import it used. I'll check that ViewModel, Provider and ViewModelFactory are still needed by injectProfile before touching those imports.

A few related pieces have to move together. PlanningOverviewViewModel currently takes a ScreenViewLogger and is internal. For the planning factory to build it, I'll give it an empty constructor and make it public. PlanningComponentProvider builds a fresh DaggerPlanningComponent on every call and passes navigatorProvider.get(...) results for WebViewNavigator and PlanningShiftsOverviewNavigator. Those lookups are nullable, so I'll assert them non-null with !!, the same as the old hand wiring did with app.get(...)!!. A missing navigator then fails loudly at run time, when the component is created, rather than leaving a null inside the graph.

When a flow the tab opened returns a result, the pages need to reload. The result handler walks the container's child fragments. It refreshes a ShiftsOverviewFragment for both kinds of result, and refreshes an ApplicationsOverviewFragment only when the kind is 0, meaning shift details. A no-show dispute does not change applications, so only the shifts reload in that case.

One edge case is that the shifts text now sits inside the container's pager rather than being the tab's own fragment. The app-start test's check for "Upcoming shifts (0)" therefore has to look for a resumed PlanningOverviewFragment and read its view, which still includes the nested shifts page. I'll also confirm that the nested child fragment manager resumes the first page so that text is actually present. Another is that a fresh component per call means no state is shared between attaches. That is acceptable because the view model lives in the fragment's ViewModelStore.

For tests, I'll update the app-start test to expect PlanningOverviewFragment on the second tab. I'll add a focused test that seeds 21 matches with status "APPLIED" in the fake backend and signs in a worker. It then taps "Dashboard" and waits for a resumed PlanningOverviewFragment. From there it opens the applications page and checks that pending applications render and that scrolling to the end loads the next page. This pins down both the routing through the planning component and the paging.